ContentAction types its slot lambda with a separate ComposableFunction3 interface. Other code that builds or receives these lambdas uses Kotlin's standard three-argument function type, so they don't line up. The slot should accept ordinary three-argument Kotlin function values, consistent with the rest of the UI code.

ContentAction already types its content, header, footer and trailing lambdas as kotlin.jvm.functions.Function2. Only the `slot` field and its constructor parameter use the separate `function.ComposableFunction3` interface. Meanwhile, screen lambdas such as WelcomeScreenContent, SignInPasswordScreen and ScreenContentLambda are moving to implement Kotlin's Function3. The Kotlin ProfileContentLambda is switching its anonymous object to a plain `(Any?, Any?, Any?) -> Any?`. Once that happens, a slot typed as ComposableFunction3 would no longer accept those values without a wrapper or cast. So I retype the field and the parameter as Function3 and swap the import. I'm choosing not to keep ComposableFunction3 and adapt each caller to it, because it only duplicates what Function3 already expresses. The packages also differ between files (`function.` here, `functions.` elsewhere), which looks like a maintenance hazard.

The constructor's arity and argument order stay the same, so existing `new ContentAction(...)` calls should still compile once their slot argument is a Function3. Anything that reads `slot` or casts it to ComposableFunction3 still needs a look. A test should construct ContentAction with a plain Kotlin three-argument lambda and check that invoking the action reaches it.